The Add people flow tests in MaskPeopleDialogTest each repeat the same long setup. They select the tool, catch the picker intent, write a second photo to a temp file, feed it back as the picker result, and wait for the mask editor dialog to show up. The copies have drifted apart. The tall-photo test skips the check on the picker type and waits a fixed two seconds without asserting that the dialog opened. I want that setup shared once so both tests exercise the same path, fail clearly when the dialog never appears, and stay easy to extend.

Today two tests in MaskPeopleDialogTest drive the editor's Add people tool by hand. The first test calls onToolSelected with ToolType.ADDPEOPLE and takes the next started activity-for-result intent. It asserts that its "type_shape" extra equals PICK_IMAGE_ADD_PEOPLE's ordinal, writes a red figure on white to a temp PNG, and returns it through receiveResult under "selectImageAddPeople". It then polls the main looper in one-second steps, up to 30 times, until the "MaskPeopleDialog" fragment appears. Finally it asserts non-null and idles once more. saveTakesATapOverATallPhotoOnThePhone does almost the same with a 1080 by 1920 figure, but it drops the picker-type assertion. It idles a flat two seconds and looks the fragment up once, never checking that it exists. If the cut-out ever takes longer, that test fails later with a null dialog instead of a clear message.

The need is to make both tests go through one path. I'll pull the sequence into a private static helper, addPeople(editor, second). It takes the already-built second bitmap, so each test still picks its own figure. It returns the MaskPeopleDialog after the polling loop and the non-null assertion. I keep the first test's version of the sequence, the stricter one with the picker-type check and the bounded poll, because the tall test gains both checks for free.

I could also have made the helper take the figure's dimensions and colours and build the bitmap itself. The two calls pass different sizes and rectangles, though, and ToolTestSupport.figure already has that shape. Passing a Bitmap keeps the helper narrow and lets a future test hand in any photo, not just a figure. The temp file keeps the "second" prefix. The tall test's "tall" name never mattered beyond being a distinct file.

The timing in the tall test needs care. Before, it waited two seconds in total: about one second for the cut-out to open the mask editor, then 500 ms for the editor to fit the tall photo. Now the helper returns as soon as the fragment is found, after some whole number of one-second steps plus a final idle. Whether the fit has run by then is not guaranteed. So the tall test still advances the looper one more second after the helper returns, and I'll update the comment to say only that the mask editor fits the photo 500 ms after it opens. One second covers that delay with margin. The square-photo test doesn't depend on the fit delay the same way and just proceeds after the helper's final idle, as it does now.

Nothing outside this test class has to change. The helper uses only things the tests already import and call: ToolTestSupport, shadowOf, Looper, Duration, File, FileOutputStream, Intent and Activity. It throws Exception because of the temp file I/O, and both callers already declare throws Exception.

What the tests must still pin down stays the same. In the first, the brush view's geometry comes from the fitted square photo. In the tall one, tapping saveButton leaves brushView.undoStack empty, so the tap is not taken as a stroke, and editor.currentBitmap eventually changes from before. On top of that, both now assert the picker intent's type and fail with a plain assertion if the mask editor never opens within the polling window.